On the product detail screen, a translucent loading overlay appears after images load. It stays up for a delay and is then dismissed, and the page is filled in at that point. If the user leaves the screen before the delay ends, the overlay and its pending callback outlive the screen. This risks a window leak or a crash when code touches a destroyed activity. Leaving the screen should cleanly cancel any pending overlay work and close the overlay.

Right now the dialog is built as a local inside the image-loading callback. It is shown, and then a fresh `new Handler(Looper.getMainLooper())` posts a delayed Runnable. The Runnable dismisses the dialog and fills the page. The delay depends on the image count, for example 2000L when there are more than 3 and up to 5 images. Nothing keeps a reference to the dialog or to that handler. When the activity finishes during the delay, the Runnable still fires. It dismisses a dialog whose window belongs to a dead activity and then fills the page on a destroyed screen. The showing dialog is also not dismissed when the activity is destroyed, so it probably leaks its window.

To fix this I'm keeping the dialog in a field, `mOverlayDialog`, and making the handler a single final field, `overlayHandler`. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on that handler and dismiss the dialog if it is showing. Then I clear the field before calling super. Using one shared handler means one call cancels everything it posted, so I don't have to track each Runnable. The local dialog becomes final so the Runnable can still capture it.

One edge case: the load may run more than once, and each run replaces the field. An older dialog could then be left without a reference, but its Runnable still gets cancelled with the rest. I still need to check whether the base class's `onDestroy` expects anything extra. A test should finish the activity while the overlay is up. It should then confirm the Runnable never runs, that the dialog is dismissed, and that no leaked-window error appears.